In the web conversation screen, the loading overlay can stay up forever. If the page fails to load, or a network response comes back empty or unsuccessful, or the user cancels the confirmation dialog, the loader never goes away. The user is then stuck looking at a spinner and cannot interact. Every path that ends an operation, whether success, failure or cancel, should dismiss the loader.

Right now `onPageStarted` calls `addLoader(true)` on every page load, and the comment says `pageLoaded` removes it. `onReceivedError` only calls super. So a failed main-frame load leaves the overlay up. In the network callbacks, `removeLoader()` is called only inside the success branches. There is one branch that reloads the URL with the token and `close=true`, and one that clears `editTextChatMessage`. When the inner condition is false, or the outer response check fails, nothing clears the loader. The dialog's negative "Cancel" button only dismisses the dialog, even though a loader is probably already showing at that point.

I'll remove the loader in each missing branch instead of restructuring the callbacks. That keeps the change local. In `onReceivedError` I'll act only when `request?.isForMainFrame == true`. A failing subresource such as an image shouldn't hide the loader while the page is still loading, and it's the main frame's failure that means `pageLoaded` will never fire. I need to check that `removeLoader` is harmless when no loader is present, since some paths may now call it twice.

Tests should cover these cases. A main-frame error hides the loader and a subframe error doesn't. Unsuccessful or empty responses in both callbacks hide it. Tapping Cancel hides it.